The tilt screens recommend the wrong panel angle. Users in time zones with a negative half-hour offset, such as UTC−03:30, get a local clock shifted by most of an hour. Atmospheric refraction is far too large for a sun between just below the horizon and 5° up. The clear-sky beam comes from the wrong air-mass law. The daily tilt and the daily energy estimates should follow the standard beam intensity 1.353 · 0.7^(AM^0.678) kW/m² and the usual low-sun refraction curve. They should also use the real UTC offset, so that recommendations match an independent clear-sky calculation for any location.

MonthlyTilt reads the zone as text like "+0530", parses it as 530, and splits it into hours and a fractional hour. It gets the hours with Math.floor(rawTimeZone / 100). That works for positive zones. For negative half-hour zones, floor rounds −3.3 down to −4. The minutes term then becomes positive, so the offset comes out at about −2.83 instead of −3.5. Whole-hour negative zones happen to come out right. Truncating toward zero by casting to long keeps both parts with the same sign. Positive zones behave exactly as before, because truncation equals floor there. I also need to rewrite the comment, since it currently describes the broken negative case as if it were intended.

The refraction branch for sunElevation between −0.575 and 5 evaluates a polynomial that is missing the linear −518.2·e term of the standard formula. Without that term the correction is far too big near 5°, and it does not join up with the branch above 5°. The standard Horner form shows the fix. The same polynomial sits in DateSetListener and TiltCalcTask, so all three need the same coefficient or the screens will disagree.

The beam is computed as Math.pow(Math.pow(0.7, AM), 0.678). That equals 0.7^(0.678·AM), which is not 0.7^(AM^0.678). It overstates the beam at high sun, understates it at low sun, and so biases the optimal tilt. The nesting needs to be swapped in MonthlyTilt and in the two sibling classes. Only the order changes. The 0.7 and 0.678 constants stay, and cosZenith > 0 still gates which hours count. I could rename angZenithDirect and angZenithNormal, but I keep the names to limit churn. The variable that now holds AM^0.678 is still called angZenithDirect.

The test's independent estimate has to use the corrected beam law, not the old pow(0.7, 0.678 / up) shortcut, or it would simply confirm the bug. I'm passing longitude into the check instead of hard-coding lon 10, so the hour angle reflects where the panel actually is. I'm pulling Spencer's declination and equation of time into a helper. Besides the shown tilt staying within 1° of the best, I'll check that the best day sum is within 2% of the estimate's. That catches magnitude errors that a correct tilt angle would hide. A case pinning a negative half-hour zone would be worth adding if the test harness can set the default zone.